The vendor side no longer handles customers' uploaded bills. The approve/reject flow, along with the bill, CRC and redeem histories, is being retired, and the Reports tab is being cut down. The vendor hub test class still has a test that approves an uploaded bill twice and expects "Success" and then "The bill is already approved". Once the feature is gone, that test checks behaviour the app no longer offers. It will probably also stop compiling. The vendor hub tests should cover only what the vendor app still does and should keep passing.

Today `anUploadedBillIsDecidedOnlyOnce` builds a bill `JsonObject` with status "0" and inserts it into the backend `Store` under "bills". It wraps the result in an anonymous `BillUpdateView2V` that records either the `BillUpdatePojo` message or the error string. It then calls `UserPresenter2VImpl.billUpdateVendor` twice with `bill_upload_id` and `bill_upload_status` "approved". It awaits an outcome each time, asserts the two expected messages, and deletes the row in a finally block. With the bill-upload feature being withdrawn, this test pins down a rule the product no longer has. If `BillUpdatePojo`, `BillUpdateView2V` or `billUpdateVendor` are taken out of the presenter layer, the class fails to compile and takes the other vendor hub tests down with it.

I could rewrite the test to assert that the flow is unreachable. However, the vendor hub never exposed bill approval as a screen here; the test went straight to the presenter, so there is no user-facing absence to check. Deleting the test outright is the honest option. I also drop the two imports that only it used, `BillUpdatePojo` and `BillUpdateView2V`. `UserPresenter2VImpl` and `VenOrderStatusView_2V` stay, because the remaining order-status test still needs them. `TreeMap`, `JsonObject`, `Store` and `RuntimeEnvironment` still need a look to see whether the other tests use them before I touch those imports. The discount test's finally block, which restores `discount_percent`, closes the class after the removal, so the braces have to line up.

Related tests elsewhere go at the same time. The drawer tests for bill and other histories are removed, and the Reports tab check drops from 5 tabs to 2. The "bills" table in the backend fixture is probably now unused; that needs checking. What must still hold is that the remaining vendor hub jobs, the discount edit and order status, pass unchanged.